When a shape node is built from a first record, its stream properties and content annotations are parsed from the wrong part of that record's state. The properties and annotations should come from the state's body, its data and its code, so shapes load with the right metadata.

When `first` is non-null, the constructor builds a new `Properties2` and parses it from `first.getState().getEntry()`, using that object's data and its code masked with `'\uffff'`. It then passes the same entry's code to `content.parseAnnotations`. The state's body is the right source for both, so both calls should read `first.getState().getBody()`. The masking, the null and -1 arguments, and the header items passed to `parseAnnotations` stay as they are. Only the object read from the state changes.

Both the properties and the annotations must take their code from the same object, or they would disagree. The body's type probably lacks a public data getter today. The table type only has `setData`, so I am giving it a `getData` that returns the stored array. The `else` branch, which casts the definition payload to `VersionedRecord`, does not change. A test should build a first record whose body and entry carry different data and codes. It should check that `streamInfo` and the content annotations reflect the body's values.